API-level checks in the connectivity and socket-binding code compare SDK_INT against bare numbers such as 23 and 21, and @TargetApi annotations carry bare numbers too. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they target.

In NetworkBinder, the socket bind branches on Build.VERSION.SDK_INT. At 23 and above it binds the placeholder descriptor directly. At 21 and 22 it wraps the descriptor in a FileDescriptorSocket. Below that it only logs. TunnelFactory picks its NetworkProvider with the same 23/21 split, and several classes are annotated @TargetApi(21) or @TargetApi(23). None of this is a behavioural bug. The problem is the magic numbers: a reader has to remember that 23 is Marshmallow and 21 is Lollipop. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so they also work inside annotations.

The thresholds and >= comparisons stay exactly as they are, so the branching on every API level is unchanged. Files that only had the annotation need an android.os.Build import added. Other files in the project probably use bare numbers too and still need a look. Any test should simply confirm that each API level still reaches the same branch.